The global chat settings screen builds its camera photo URI through a helper in the IM base common utility package. That helper is moving out, and shared file-URI handling should live alongside the app's other general utilities. This screen must keep working, with the camera still writing to the same temp photo file.

Right now the activity gets `imageUri` by calling `FileUriHelper.getFileUri(this, new File(AppStorage.tempPhotoPath))` from the `app.im.base.common.util` package. The comment next to it matters. The camera writes to that URI, and `saveNewImage` later reads `AppStorage.tempPhotoPath` directly. Whatever replacement I use has to resolve the same file. I'm switching the import to `app.util.FileUris`, which sits next to `AppStorage`, `ImageTools` and the other `app.util` helpers, and calling its `getFileUri` with the same arguments. I'm not inlining the URI creation here. Keeping one helper means every caller gets the same behaviour on each Android version, whether that is a content URI or a plain file URI.

Other callers of the old helper probably need the same move, and I still need to search the project for them. I should also confirm that `FileUris.getFileUri` has the same signature and returns the same kind of URI. A test should check that, for `tempPhotoPath`, the URI it returns points to the same file path that `saveNewImage` reads.